The player error widget model is still called PlayerErrorWidget2. That version-suffixed name stands out among sibling types like BffPlayerWidget and BffLiveInfo, and it hints that an older variant exists. It should follow the Bff naming convention so the model layer reads consistently and callers aren't misled.

The data class PlayerErrorWidget2 in app.bff.widget is referenced in many places. It is a field type on BffPlayerWidget and BffPlayerV2Widget. It is the nullable errorWidget state in WatchPageViewModel, and it is a parameter through PlayerContent, PlayerOverlays, PortraitPlayerSection and rememberErrorWidget. It also appears in ErrorPageContent, in the ErrorPageController here, and in the Java-side holders SubscriptionNudgeContent and ToolbarContent. This is purely a rename to BffPlayerErrorWidget. Fields, the KDoc about the required analytics strings and the -1 HTTP-code fallback, and behaviour all stay as they are.

I'm doing a straight rename rather than a typealias, since an alias would keep the odd name alive. Every import and type reference has to move, including the Java files, which won't be caught by Kotlin-only refactors. Further usages, probably mappers and tests, still need a sweep. A successful compile is the main check. Existing error-page tests should pass unchanged.